When a form is reopened with a previously saved answer, the dropdown always displays its first entry instead of the saved choice. The saved answer is a choice key, but matching currently compares it against display values. Also, submitting a dropdown with no entries crashes. Saved choices should reappear selected, and empty dropdowns should submit cleanly.

Right now the restore loop in GenerateSpinner walks dataIDs but compares each dataValues[i] to selectedValue. The stored value is a choice key, so that comparison usually misses. Even when it hits, it only calls sp.setTag, and the visible selection stays on index 0. The user sees the wrong answer, and getJson then submits the SID of the first item, which quietly overwrites what was saved. The fix is to compare against dataIDs[i] and, on a match, call sp.setSelection(i) along with setting the tag. I'm assuming the adapter's positions line up with dataIDs indices, which is probably true because both come from the same source, but I should confirm. If several IDs match, the last one wins, which is the same as before.

In getJson, sp.getSelectedItem() returns null when the adapter is empty, and calling getSID on it throws. Submitting an empty string instead matches the existing "value as text" convention. Tests should cover three things: restoring a saved key moves the displayed item to that key, the JSON value is that item's SID, and an empty adapter yields "" without throwing.